Main-thread posting across the customer module goes through a module-local helper, UiHandlerUtil, in com.didi.soda.customer.foundation.util. The shared SDK already offers a main-thread handler in com.didi.sdk.util, so the module keeps two ways of doing the same thing. VoipUtil, the countdown manager, the splash and order-tips views, the push services and the RN turbo module should all use the shared SDK handler. Scheduling behaviour must not change: the same deferral points and the same delays as today.

VoipUtil now uses UiHandlerUtil in two places. In its init block, if the current thread's looper is not the main looper, it posts registerProcessObserver, because Lifecycle.addObserver has to run on the main thread. That includes a null looper. In the abnormal-exit callback, the caller side gets a toast through UiHandlerUtil.postDelayed with a 1000 ms delay. The callee side only logs. I want both to go through UiThreadHandler from com.didi.sdk.util. I'm not writing a local wrapper or keeping UiHandlerUtil as a forwarding shim, because the aim is to have one main-thread handler.

The change itself is mechanical. I swap the import and call UiThreadHandler.post and UiThreadHandler.postDelayed with the same lambdas and the same delay. Kotlin trailing lambdas and Java Runnables both have to resolve, so I'll check the SDK class's signatures. The countdown manager and splash view also call removeCallbacks with the same Runnable they posted. Cancelling only works if post and remove reach the same underlying handler, so I'll probably check that UiThreadHandler exposes removeCallbacks on one shared main-looper handler. The KDoc on init and the comment above the toast name the helper, so I update them to keep them accurate. Other call sites in the module change in the same pass. I'll search for any remaining UiHandlerUtil references before deciding whether the old helper can go.

For tests, I want to pin down a few things. Touching VoipUtil from a background thread must defer observer registration to the main looper, so foreground reads false until that post runs. Calling from the main thread must register immediately. The caller-side toast must appear only after 1000 ms, and never for the callee.